Tapping a category item whose type-1 link points at a product detail page works the first time. A second tap on the same item opens a broken address, because the detail base URL is prefixed onto it again. A type-1 item with no path at all may also crash the tap instead of doing nothing. Each tap should open the same page no matter how often it happens, and an item without a path should simply launch nothing. The home screen has the same routing and needs the same behaviour. The views' context accessor `q()` should get a readable name.

Right now the click handler in `CategoryPresenterImpl` routes an `OperateAction` by type. For type 1, when `getUrlPath()` contains `APP_H5_DETAIL_HTML_KEY`, it calls `setUrlPath` with `APP_GET_DETAIL_DATA_URL` prefixed. It then reads the path back for the "url" extra. That writes into the very action object the list keeps. On the next tap the stored path still contains the detail key, so it gets prefixed a second time and the address grows on every tap. The empty-path guard also comes after the `contains` call. An empty string falls through to the web-view branch and then returns, but a null path throws before the guard is ever reached.

I want to stop mutating the action. I'll read the path into a local `url` once, check `TextUtils.isEmpty(url)` first so null and empty both return before anything is dereferenced, and build the prefixed detail address only in that local. The "url" extra then takes the local. Types 2 and 3 carry the path unchanged, exactly as before. I could instead copy the action or strip the prefix back off after launching, but a local variable is simpler and leaves `OperateAction` untouched. The point log sent before the routing still goes out even when the empty-path check returns early. That matches the existing comment.

`HomePresenterImpl` has the same mutate-then-read pattern and a guard in the same wrong order, so it gets the identical treatment. While I'm in here, `q()` on `CategoryView` and `HomeView` becomes `getContext()`. That touches the presenters' search click, register and unregister calls, and both network receivers. Every class implementing those view interfaces also has to be renamed to match, and I still need to look for any other caller of `q()`.

A test should tap the same detail-key type-1 action twice. Both intents should carry the same "url" extra, equal to the detail base URL plus the original path, and the action's `getUrlPath()` should be unchanged afterwards. Type-1 actions with null and empty paths should start no activity and not throw. A non-detail type-1 path should go to `WebViewPluginActivity` with the path as given.